The video-KYC weblink expiry check in HelpshiftUtils uses meaningless local names such as time1, times1, dateFormat1, milliseconds1 and currentmilliseconds1. This makes the logic that decides whether the link is still valid hard to read and easy to get wrong when it is edited. Give these locals names that say what they hold, such as the expiry text, its split parts, the parsed expiry date, the expiry time in milliseconds and the current time. Behaviour must not change.

The block starts by setting time1 to vKYCWeblinkProfile, then overwrites it straight away. It splits vKYCWeblinkExpirySP on spaces with a limit of 3 and joins the first two parts. It parses the result as "dd-MM-yyyy HH:mm:ss" in the system default zone, turns that into a Date, and compares its milliseconds with System.currentTimeMillis(). Only when the expiry is strictly greater than now does it build the popup dialog. The names carry none of this meaning. The trailing "1" suggests there is a second copy somewhere, and dateFormat1 holds a Date, not a format. I'm renaming them to expiryText, expiryParts, expiryDate, expiryMillis and nowMillis.

This is purely a rename, so I'm keeping everything else exactly as it is. That includes the dead first assignment from vKYCWeblinkProfile, the split limit, the pattern, the zone and the strict greater-than comparison. The existing comments already describe the quirks: parts after the second space are dropped, a value with no space throws ArrayIndexOutOfBoundsException, and an expiry equal to now counts as expired. Those comments stay valid as written. The names are local to this block, so nothing else in the file needs to change. Because behaviour is unchanged, a useful test would feed in one future and one past "dd-MM-yyyy HH:mm:ss" expiry and check that the dialog appears only for the future one, both before and after the rename.